Clicking the cabinet's referral banner opens its sheet, but the UI draws nothing for it. The sheet should show the referral code form, so users who tap the banner can see and act on their referral code, and dismissing or pressing back should close it.

Right now ReferralBannerComponentImpl builds bannerState as a childSlot whose child is just the ReferralBannerSheet config. The interface exposes it only as Value<*>, so ReferralBannerContent has no typed child to render and draws nothing for it. The banner's click opens a slot that has no visible content. I want the slot's child to be a real ReferralCodeComponentImpl created from the child context. The interface should type bannerState as a Value of ChildSlot carrying that component. Then ReferralBannerContent can hand it to SlotBottomSheet together with component::dismissBanner and render ReferralCodeContent inside.

I call SlotBottomSheet before the early return for a missing currentBanner or missing strings. That way an already open sheet keeps rendering even when the banner itself has nothing to draw. I still need to check that dismissBanner exists on the interface and that SlotBottomSheet's signature matches this call. A test should pin down three things: the slot's child is a ReferralCodeComponentImpl after a click, dismissBanner clears the slot, and back also clears it, since handleBackButton is true.